The coupon popup looks up its views and compares click ids through `R.id_2`. Other screens do the same through `R.ViewIds`. These are not the standard generated resource id class. They probably keep the code from compiling, or at least from agreeing with the ids the layouts declare. The code should refer to every view id through the normal `R.id` class. That gives one consistent way to resolve ids, so the popup and the other affected screens build and behave as intended. The popup should still close when its close icon is tapped or the user touches above it, and paying should still work.

In this class, `initView` finds the recycler view, the description and time texts, the close icon, the pay row, the discount text, the style text and the recycler container through `R.id_2`. The touch listener reads the top of `ll_coupon_container` through the same class. `onClick` also compares `view.getId()` against `R.id_2.ll_coupon_paid` and `R.id_2.iv_pop_close`. It is unclear where `id_2` is meant to come from. The layout resources declare plain ids such as `rv_recyclerview`, and Android places those under `R.id`. So the odd qualifier is the problem. Every id reference needs to point at `R.id` with the same field names.

The fix is purely a qualifier change. I keep each field name, cast and control flow exactly as it is. The null check on `couponsBean` before `startPaid`, the ACTION_UP comparison against the container's top, and the click tracking that runs for every click all stay untouched. I considered keeping a wrapper class that aliases `R.id`, but that only hides the inconsistency. Using `R.id` directly matches what the layouts produce and what tooling expects. The same rewrite is needed wherever `R.ViewIds` appears. That covers the other coupon popup, `ParentingThemeDetailActivity` and `ParentingNeedActivity`. Further files probably use it too, so I'll search the project for both `R.id_2` and `R.ViewIds` until none remain. Then I'll check whether the alias class itself can be removed.

One thing to watch is that each id name actually exists in the layouts. For example, `ll_coupon_container`, `ll_rv_container` and `tv_coupon_style` must be declared, or the build fails. A test should inflate the popup layout and assert that each lookup returns a non-null view of the expected type. It should also assert that a click on the pay row reaches `startPaid` with null arguments when no coupon is selected, and that a click on the close icon closes the popup.